The presenters still reach the endpoint URLs through Java-style getter calls on ServiceManager, such as getCarList() and getFinCode(). ServiceManager's URL accessors are being changed, so these call sites must follow to keep the app compiling. Every screen should still hit the same endpoints with the same parameters.

In CarFragmentPresenter, findIdCcar builds a GET through ServiceManager.getCarList() with page and size. findCode does a GET through ServiceManager.getFinCode() and reports only pass or fail through saveSucess or saveFaile. The same getter style appears in the other presenters, and ServiceManager is probably moving to Kotlin-style property access, so these explicit getter calls will stop resolving. I could keep getter functions in ServiceManager for backward compatibility. But that leaves two ways to reach each URL, and the other presenters are switching to property access anyway. So I'll read ServiceManager.carList and ServiceManager.finCode directly and keep the names as they are, including the odd "fin" spelling.

Nothing else in this file changes. The query parameters, the callback types, and hideLoading on error stay as they are. Other call sites move in step, for example to GetCodeUrl and LoginUrl. Any caller I miss will fail at compile time, so a full build catches it. A test should check that both requests still go to the same URLs, and that page and size are still attached to the car list request.